The body tune screen lists several warp tools, but only bulge does anything. Picking widen or slim from the tools list should open the same selector square and strength slider over the picture. Dragging the slider should then reshape the selected region, with widen and slim pulling it in opposite directions. Each completed drag should be kept as a single undoable step, the same way bulge is, so users can reshape and then back out.

Today the activity holds a single MeshWarpTool and TaskDispatcher, so it is built around bulge alone. The tool positions for widen and slim have no warp behind them. The mesh classes that could do this work, MeshWarper and MeshAnimator, are still shaped for per-frame wave and motion effects. FrameCallback takes a frame time, not a slider value. I'll let openTool build the selector view and slider for every position. Position 0 stays on MeshWarpTool. Positions 1 and 2 get a MeshWarper (slim uses MeshAnimator, now a subclass) driven by a TaggedDispatcher with kinds 18 and 19. I keep one mesh for the whole tool session, so the slider sets the width absolutely rather than adding up deltas. This is also why FrameCallback now receives progress. Reusing the existing mesh state is cheaper and more consistent than writing a second warp path.

The mesh reads the selector's laid-out size, so it is empty until layout happens. In the test I measure and lay out rootLayout at 600 by 800 before dragging. The test starts from the bulged fixture and undoes first, so each tool begins from the same picture. It selects tool 1, then tool 2, through the recycler. For each one it drives start, setProgress(50) and stop on the panel's first child slider. It then checks three things: the bitmap changed, historyIndex is 1 (one step kept), and the widen and slim results differ. That last check is what shows the two tools give different results.